After a successful password login, the app stores only the username and password, not the signed-in user's details, so screens that need the current user have nothing to read. The third-party login path also expects a plain string where the backend probably returns a JSON object. Logging in should leave the user's profile cached.

Right now the password-login success handler posts the login event, shows "登录成功!" and calls AppDataCache.saveCredentials(username, password). It never stores the user object that comes back, so anything relying on cached user info, such as the decoded user id, probably sees nothing. The third-party check does (String) result.getData(). If getData() now carries a JSONObject, as I expect, that cast throws. So I read the user id with optString("data"), and in the password path I call saveUserInfoWithoutPassed with optJSONObject("data") and false, before saveCredentials.

The registration screens get the same treatment: log in after registering and cache the "data" object. A missing "data" field gives an empty string or null rather than a crash, and I still need to check how saveUserInfoWithoutPassed handles null. Tests should cover both paths: after a password login the cache holds the user, and a third-party login with a bound account passes the string from "data" to completeThirdLogin.